The moving-map screen still speaks the older vocabulary of the activity base class, the search controller, the map surface view and several services. It needs to follow the names the rest of the project has moved to, while keeping behaviour the same: the detour interception, the dashboard fallback and the failure handling. A few values are also plainly wrong today. The copyright label shows the cached endpoint. The navigation summary treats the current speed as the distance to destination and an elapsed time as the start time. Both skew the logged distance travelled and trip duration.

Today the moving map calls things like postRequest, getParentActivity, prepareRequest, sendResultBroadcast, setArrowList and setSkinPath. It overrides startRequest, onActionStarted, onActionSucceeded, onActionFailed and onConnectivityChanged. Most of the surrounding classes now offer the newer names as thin wrappers over the old bodies. In CommonSearchController, handleRequest calls prepareRequest, search calls startSearch, and clearPending calls sendResultBroadcast. In GLMapSurfaceView, setRouteGuidance, loadVehicleModel and loadConfig forward to setArrowList, setStyleName and setSkinPath. CategoryNode.findById and UserItemCache.addEntity forward as well. So switching these call sites should change no behaviour. The name clearPending reads oddly for something that only sends the result broadcast, but it delegates straight to sendResultBroadcast.

The hooks need more care than the plain calls. ModuleActivity's startRequest now does nothing but call onEventStarted, and the dialog-manager work moves there. So I override onEventStarted instead of startRequest. startDetour still runs directly and clears the stored detour destination, and every other event goes to super.onEventStarted. The failure path in the base now calls onEventUpdate after onCommandFailed and onActionFinished. Moving my failure override to onEventUpdate keeps the resultsShown reset and the search-failure handling. The base onEventUpdate is empty, so the super call is harmless. getReturnState returns getParentActivity, so the rule that the dashboard opens when nothing called us stays exactly as it was. I still need to check that handleEvent, onEventFinished, showProgress and onNetworkStateChanged are really what the base class and listener interface now declare. Otherwise these overrides will not bind.

Three spots are real fixes and not renames. mapCopy was filled from ContextManager.getCachedEndpoint(), which is not copyright text at all, so it should use the copyright accessor. logNavigationSummary took NavGuidanceService.getCurrentSpeed() as distanceToDest, so distanceTravelled came out as route length minus a speed. It also took getElapsedTime() as startTime, then subtracted it from the current clock and divided by 60000 to get minutes. With those sources both numbers are wrong. The distance to destination and the start time are what the arithmetic expects.

Other accesses move with the project too. These are getLastKnownLocation for the device location, setMapStyle with the default style, getValue on UserSettings, getCarIcon on MapEngineConfig, brandCode and categoryId on DrivingSearchRequest, setOriginator, setZoomLevel, and MapTileSettings.instance. I am fairly sure these match their old meaning, but each needs a look at the target class, especially the location one. A null last-known location would still crash the origin and search code paths just as before.

MiniPoiFragment reaches into this activity for ending navigation, logging a pause and mapping a category label to a shortcut. I add package-level endNavigation, logNavigationEvent and getCategoryShortcut. They delegate to exitNavigation, logNavigationSummary and toCategoryShortcut, so the fragment uses the new names and the old methods stay available to anyone else. In that fragment the detour destination now goes through different preference setters depending on the arrived case. Whether those setters store into the same place that clearLastTripDetourDest clears here still needs checking.

Tests should cover a few things. The copyright view shows copyright text. The nav summary computes distance travelled from route distance minus distance remaining, and duration in minutes from the start time. Posting startDetour still runs the event directly and clears the stored detour. A failed common search request resets resultsShown. Finishing with no return state opens the dashboard.